The creature tests record attacks through a hooks helper that lives on the entity test arena class. That class is meant to be a plain test ground: a floor, spawning, and ticking. The attack-recording hooks are a combat concern and sit in the wrong place. The arena is also gaining instance-based floors and spawns for item-use tests. The attack-recording helper should be moved so it lives with the combat code. Every creature test that records attacks should keep working the same way after the move.

Today each creature test, including this Sanctum one, opens a try-with-resources on Arena.attackHooks() and gets an Arena.AttackHooks back. The helper closes when the block ends. Arena imported AttackAttemptEvent along with NeoForge's event bus, SubscribeEvent, EventPriority and LivingIncomingDamageEvent, which is probably how it listens for attacks. That ties the arena to combat events. Meanwhile the arena is being reshaped. It gets instance fields pos and level, an instance floor(radius), an instance spawn that uses the COMMAND spawn reason, and useOn for right-click use. With those changes the event plumbing looks even more out of place there.

The helper already depends on the combat package's AttackAttemptEvent, so I am moving the hooks into that package as MixinHooks.AttackHooks, opened with MixinHooks.attackHooks(). The other way would be to keep a forwarding method on Arena. That leaves two ways in and keeps the bus imports in a class that no longer needs them, so I am choosing a clean cut-over. In this Sanctum test that means adding the import and changing four try blocks: errant, ripple, kilolyte and frostilyte gunner. The same edit is needed in BeetlesTest, ProtoiTest and IceCreaturesTest. I still need to check that nothing else refers to Arena.AttackHooks.

The closeable behaviour has to stay exactly the same. The kilolyte test sets the config's ring chance to 1.0 inside the block, so I need to check that MixinHooks still unregisters its listener on close and that the test still restores the chance afterwards. The static Arena.floor() now builds from new Arena().floor(12), which keeps the 12-block floor. The static spawn still uses MOB_SUMMONED, so these tests are not affected. A good check is that each reworked test still records the expected attack attempts exactly as it did before the move.